The code that scrolls the recommend feed to the "just for you" tab calls the staggered layout manager through a short method name, C1, whose meaning is unclear. The call should be written with the documented RecyclerView name so readers can see what it does.

In RecommendController, the code jumps to lazBaseRecyclerAdapter.mJfyTabPosition. Without a USP header it uses an offset of 0, so the tab sits at the top. With one, the offset is the search box height plus the laz_ui_adapt_39dp tab height, so the tab lands below them. Both branches call staggeredLayoutManager.C1(position, offset). That name says nothing, and from the arguments and the comment the intent is StaggeredGridLayoutManager's scrollToPositionWithOffset. I will call that directly in both branches and keep the arguments and the branch logic as they are. The surrounding refresh, which is marked as an anchor action, does not change.

The same jump to the tab happens in HomePageViewV6 and needs the same rename. That file also calls h1, j1 and F where it means findFirstVisibleItemPositions, findLastVisibleItemPositions and findViewByPosition. TBSwipeRefreshLayout calls l1 and i1 for the last completely visible positions. I should search the project for other short-name calls like these. Nothing is meant to change in behaviour. A test should check that, with and without a USP header, the tab ends up at the top or at the expected offset below the search box and tab strip.